The view binders for screens like SeeMoreAnswerActivity are cluttered with casts that add nothing. Each lookup casts the result of findRequiredView to View, and each field assignment casts the result of castView to the field's type (RelativeLayout, TextView, EditText, ImageView, RecyclerView and so on). This makes the binders noisy and likely to draw redundant-cast warnings. I want these binders to assign the looked-up views directly to their typed fields with no casts. Every binding, click listener and error message should behave exactly as it does now, in this binder and in the sibling activity binders.

In bind, each required view is fetched with finder.findRequiredView and passed to finder.castView with the id and a description string. The back button and search button are first fetched into the local view, assigned to imbtnBack and searchBtn, and then given a DebouncingOnClickListener that calls target.onViewClicked. The other fields (textTitleName, rlVipWebview, editText, recyclerView) use a nested call: castView wrapping findRequiredView. Every one of these results is cast twice, once to View and once to the concrete field type.

Those casts only make sense if the finder returns plain Object or View. Dropping them relies on findRequiredView and castView being generic, so the return type is inferred from the assignment target. I'll confirm that on ButterKnife.Finder before I touch anything. If castView were not generic, assigning its result to a TextView field would fail to compile. Assuming it is generic, the outer cast on castView is redundant, and so is the (View) cast on findRequiredView when its result goes into the local view. I'm removing exactly those. The (View) casts on findRequiredView inside the nested castView arguments also look redundant, but I'll leave them alone to keep this change narrow. They're harmless and don't affect inference, since castView's parameter fixes the type there.

Behaviour must stay the same. The same ids, the same description strings used in the missing-view error, the same order of binding, and the same debounced click wiring are all kept. Any runtime check castView makes when a view has the wrong type is unaffected, because removing a compile-time cast doesn't change what castView does. After the change, some widget imports in this binder may no longer be referenced and should probably be cleaned up. I still need to check the import list.

The same pattern exists in the SearchBookActivity, SelectProfessionalTwoActivity and SelectSubjectThreeActivity binders, and likely in others. They all need the same edit so the binders stay consistent. Where a field is deliberately a plain View, as with the popup anchor in SelectProfessionalTwoActivity, nothing changes. A test should inflate each layout, call bind, and check three things: every field is non-null and of the expected widget type; a click on the back and search buttons reaches onViewClicked once per debounced tap; and a layout missing an id still fails with the existing "field '...'" message.